An enemy's kill can be counted several times. When its hit points reach zero while other bullets are on screen, each bullet that misses adds another 100 points and another explosion sound. A hit with no miss after it can also leave the enemy alive. A kill should score and sound exactly once.

Right now `Enemy.isKill` walks the bullet list. On an intersecting bullet it decrements `hp`, plays sound 2 and removes the bullet. The death check sits in the else branch, so it only runs when a bullet misses. That has two effects. Once `hp` is at or below zero, every later miss in the same pass sets `DEATH`, resets `index`, plays sound 3 and adds 100 to `GameView.score` again. And if the list is empty, or every bullet checked hits, the enemy stays live at zero hp until some later miss.

I'll move the `hp<=0` check out of the loop so it runs once after all hits are counted, the way `Boss.isKill` probably already does. I need to confirm that the early return at the top of the method skips enemies that are already dead, so a second call doesn't score again. A test should build an enemy with a few overlapping bullets and several far away, call `isKill` twice, and check that the enemy is in `DEATH`, the score rose by exactly 100, and the explosion sound played once.